The ready screen in the draw-and-guess game still depends on older APIs that the rest of the module has moved away from. It imports AnswerState from its former package, uses the old expression lookup on the audio engine, and implements the old click method on ViewCallback. Its invite button also goes through a helper object rather than opening the invite-friend screen. The ready screen should build and behave like the game screen again, and tapping invite with a non-zero round count should open the friend-invite screen.

ReadyFragment imports AnswerState from valbevo.model.entity. When an expression message arrives, it looks the id up with getExpression(message.arg2). Its two click handlers override onClick on ViewCallback. The invite handler reads ValbeVoManager.getTotalRounds() and, when the value is not 0, builds an InviteHelper and calls invite(). The game fragment is being moved to valbevo.data.model, getItemById and the accept callback method, and both adapters to getItemById. This fragment has to follow or it stops compiling. The plain renames keep existing behaviour: the null check on the returned ExpressionModel and the per-user cancelling of pending runnables stay exactly as they are.

For invite I start ValbeVoInviteFriendUI directly with getBaseActivity() and marchId. I don't keep the helper, because the screen can take the round id itself. The zero guard stays, so a value of 0 still sends nothing. InviteHelper may now have no callers, and that needs a look. A test should check three things: tapping invite with getTotalRounds() returning 0 launches nothing, a non-zero value launches the invite screen with that id, and an expression message for an id that getItemById does not know posts no runnable.